The round-end margin logic in the game screen reads awkwardly. The shrink step is written as `+= +-delta*ADV_DEC_RATE`, and the right-player check negates the margin by multiplying by -1. Both are confusing to read. Rewrite them plainly, keeping exactly the same behaviour, so future edits to the win rules are less error-prone.

Right now `maxAdvantage` shrinks each frame through `maxAdvantage += +-delta*ADV_DEC_RATE`. That adds the negation of delta times the rate, so it is just a subtraction written in a way that invites misreading. The same goes for the check `advantage<maxAdvantage*-1`, which is a roundabout way of comparing against the negated margin. Writing them as `-=` and `-maxAdvantage` matches the comment above, which says the margin loses 20 per second. It also makes the symmetric left and right conditions easy to compare at a glance.

The results are arithmetically identical, including when `maxAdvantage` goes negative after the margin runs out. The order of the branches stays as it is: the draw check on `advantage == 0` comes first, then right, then left. Nothing else needs to change. A test should pin down that the margin drops by delta times ADV_DEC_RATE per update. It should also check that a bar below the negated margin awards the round to the right player, one above the margin awards it to the left, and exactly zero with no margin left gives a draw.